In the upload-failure dialog, the lists that split a retry into "already has a remote URL, only re-link" and "needs a fresh upload" are kept as dialog-wide fields, even though each retry tap builds its own. This makes it unclear which tap's items a failure callback will reset to the failed state. Each retry tap's batches should belong only to that tap, so an earlier tap's failure never touches a later tap's items.

Right now `aliySuc` and `aliyFail` are instance fields. Every tap on `llDownloadBtn` replaces them with new lists. The handler then copies them into final locals `sucBatch` and `failBatch`, and the failure callbacks pass those copies to `resetData`. So today the callbacks do reset the right batch. But the correctness rests on that pair of aliases. Anyone who later writes `resetData(aliySuc)` inside a callback would read the field as it stands when the response arrives. After a second tap, that is the newer tap's list. The fields keep no state that outlives a tap, so nothing is gained by keeping them at dialog scope.

I'll make the two lists final locals inside the click handler, declared where the loop fills them. The callbacks then capture them directly, and the aliases and fields both go away. I'll carry the field's explanatory comment over to the locals and note that each tap makes its own batches. I considered keeping the fields and just clearing them on each tap. That is worse, because clearing a shared list would empty the one an in-flight callback still holds. Before deleting the fields, I still need to search the rest of the class for other uses of `aliySuc` or `aliyFail`. Any such use would stop compiling or would need to take the lists as a parameter.

A test should tap retry, then tap again before the first request fails. It should check that the first failure sets loadType 2 only on the first tap's items, and that rows already at loadType 1 stay skipped across taps.